Two tests in the downloads test class each begin the same way. They download the free video 20, then wait until "20.mp4" in external storage reaches the server's full 200 KiB placeholder size. This copied setup is easy to let drift apart, and the same step is needed again as more download tests are written. The setup should live in one place and give back the finished file.

Right now both aDownloadedVideoPlaysFromItsFile and deletingADownloadedVideoRemovesItsRecordAndItsFile repeat three steps. Each calls download(0), builds a File for "20.mp4" under Environment.getExternalStorageDirectory(), and waits with Screens.waitUntil until file.length() equals 200 * 1024. Only after that does each open the downloads screen, and both then need the File to check playback or deletion. I'll move those three steps into a private helper next to openDownloads that returns the File, with a short comment saying it is the free video 20 and the server's 200 KiB placeholder. A helper that returns the file fits better than a @Before method, because the other tests in this class probably don't all want a completed download first. It also keeps each test's use of the file plain.

The behaviour must stay exactly the same. The helper waits for the full length, not just for the file to exist, so a test never opens the downloads list while the file is only partly written. Nothing in the assertions changes. These tests should still pass unchanged, and that is all the check this needs. The VideosTest buy-then-download work is separate and needs nothing from this helper.